File-name checks go wrong when the device language is Turkish or Azerbaijani. For example, a file named "GAME.ZIP" is not seen as a zip, and name patterns fail to match archive entries whose names contain a capital "I". The cause is lowercasing that follows the device's default locale. The search rules, the zip-only filter, the settings import and the ROM scanning and import code should all compare names the same way on every device, whatever its locale. Otherwise users in those regions lose files from search and import results.

In FileSearch, the zip-only gate, the rule's names patterns, the entryNames patterns tested against zip entries, and the entryNames fallback outside zip mode all call toLowerCase() with no argument before they compare. That call uses the default locale. Under a Turkish locale, capital I becomes a dotless ı, so ".ZIP" lowercases to ".zıp". That string fails endsWith(".zip"), and it fails any ASCII regex the rules use. The rules and the extension constants are plain ASCII, so name comparison should not depend on the locale.

The fix is to pass a fixed locale to every one of these calls. I'm using Locale.US here and in every other place the project lowercases a file name or extension. Locale.ROOT would work as well, but one constant used throughout keeps the code consistent. Another option is equalsIgnoreCase or a regionMatches check for the extension tests. That fits the endsWith cases but not the regex matches through Utility.matchesPattern, which need a lowercased string. Pinning the locale covers both kinds of check the same way. I also need to import java.util.Locale. The same change goes into SettingsActivity, ScanRomsService, ArchiveExtractor2, PlayListViewModel, BrowserActivity, RomImportTask, GameLibrary and ExtensionFilter. I should check that the files that gain no new import already import Locale.

A test should set the default locale to tr-TR and then check four things: "GAME.ZIP" passes the zip-only check, an entry named "FILE.BIN" matches a lowercase pattern, "game.SFC" still resolves to ".sfc", and the results are the same under en-US.